In the verified-codes screen, each result row looks up its icon, code and points views by fetching them as a plain View and then casting. That is noisy and inconsistent with typed lookups elsewhere. It should use typed view lookups, with rows displaying exactly as before.

For each entry in the verify-codes result, VerifiedCodesActivity inflates adapter_verified_codes and then calls findViewById<View> for iconImageView, codeTextView and pointsTextView. It follows each call with an explicit cast to AppCompatImageView or AppCompatTextView. The cast adds noise and hides the intended type behind a generic View. Passing the concrete type as the generic argument of findViewById expresses the same lookup directly. I keep the declared TextView type on the two text views, since AppCompatTextView is a TextView and the later pin and points assignments only need that. Behaviour should not change. A mismatched view would still fail at runtime, just at the typed lookup instead of at the cast.

This is part of a broader cleanup. VerifyByScanningActivity, CatalogueActivity and CatalogueFragment get the same treatment, and the bare 1L and 2L response codes there move to ApiConstants. A test only needs to confirm that each row still shows the pin and the points for every result entry.